The browse-task test in TaskListTest cannot check the report itself. Reports go to the marketing host, which the test server does not answer, so the test only waits for the "连接错误" error toast. The test should instead answer the browse report and confirm it is not sent before the stay ends. Once the stay ends, it should confirm the report is sent and carries the task's grassLevelDetailId.

Today, aBrowseTaskReportsAfterItsStay opens CommonWebViewActivity for a type-6 task with grassLevelDetailId 7. At 1500 ms it checks that no toast has shown yet. After another 1000 ms it waits for the "连接错误" toast, because the browse report goes to the marketing host and nothing answers there. So the test only proves that some request failed. It never shows that the right call went out or what it carried. The other test files are moving to path-keyed replies on ShopServer (reply with a path, take by path) that also serve marketing-host calls, so this test can use the same approach.

I'll keep the browse path in a constant and queue a success reply for it before the activity is built, so the reply is ready whenever the timer fires. I'll replace the early toast check with a check that count for that path is zero at 1500 ms, which is stricter than "no toast". After the further 1000 ms, I'll take the request by path and assert that its grassLevelDetailId query parameter is "7". That pins down both the timing and the payload, and the test no longer depends on the error path.